The map screen's click handler class does not build. It imports names that resolve to nothing, such as an unclear `w_2` and `m_2` and `mapstate.MarkerSelected`, and it calls `OnConnectClicked` with parameter names that action doesn't have. It also drives the list and bottom sheet through opaque calls like `w_2.f(...)` and `.a.f()`. Tapping a marker or its connect option should select the city, send the connect action, scroll the list to the top and partially expand the sheet, using the real Compose and app APIs. A branch that cannot be supported should fail loudly.

Today `MapScreenLambda` has three branches keyed on `kind`. The first two are alike. Each casts `input` to a dispatch function and sends a `MarkerSelected(marker = marker)`. It then sends `OnConnectClicked(marker = marker, switchConnection = false/true)`, launches in the `CoroutineScope` to call `w_2.f(listState)` and `sheetScaffoldState.a.f()`, and invokes `onClick`. The third branch copies a `MapUiState` with filter, favourite and available-city fields. None of this compiles. The imported types don't exist under those names, and the single-letter member calls mean nothing against the real classes.

My reading is that `w_2` is a `LazyListState` and `m_2` a `BottomSheetScaffoldState`. The list call is then "scroll to the first item", which is `scrollToItem(0)`, and the sheet call is `bottomSheetState.partialExpand()`. The selection action that exists in the app is `mapevent.SelectCity`. `OnConnectClicked` takes `mapMarker` and `isCountry`, so the boolean argument moves to `isCountry`, keeping false in the first branch and true in the second. That mapping is an inference from argument position, and it still needs a look against how the reducer treats `isCountry`. I could rename every use site, but aliasing the imports (`LazyListState as w_2`, `SelectCity as MarkerSelected`) keeps the casts and constructor calls untouched. That keeps this fix small and confined to the broken references.

The third branch is different. As far as I can find, `MapScreenModel`, `filterText`, `favoriteCities` and `availableCities` exist nowhere in the app. `MapScreenKt` appears to build only kinds 0 and 1, though that should be double-checked. Inventing those fields would be guesswork, so I'll throw an `UnsupportedOperationException` naming the kind and the missing pieces. I'll leave the old copy logic commented out beneath it so the intent stays readable. This follows how other handlers in the project, like `StateAction`, deal with APIs that aren't public.

A test should tap through both working branches with a recording dispatcher and check the order of actions. `SelectCity` for the marker should arrive first, then `OnConnectClicked` with the same marker and the expected `isCountry`. It should also check that the list scrolled to index 0, that the sheet is partially expanded, and that `onClick` ran once. It should also assert that constructing the third kind and invoking it throws, so nobody quietly relies on it.